Expand/collapse state for the prompt items in the item list is held in a `StateMap` type that other code also uses under different names. The same map is shared across chat bubbles, popups, card actions and flag handling. It should use Compose's standard snapshot state map so toggles are tracked and render consistently everywhere.

Today `ItemListRenderer2` keeps `expandedFlags` as a `StateMap`, takes it in its constructor, and reads `flags.get(promptTitle)` to decide whether an item is expanded. The map is created and remembered in `ChatBubbles`, then passed around to several lambdas. Some callers also use an unclear `f()` method where a plain snapshot copy is meant. Composition should only react to changes in a map it actually observes. So I want one type everywhere, and it should be Compose's `SnapshotStateMap`, not a wrapper type that callers have to cast and use in different ways.

In this class I only change the field type, the constructor parameter and the local `flags` type, and I add the import. The `get` lookup and the null fallback stay as they are. Every producer and consumer has to change together, otherwise the casts will fail at runtime. That includes `ChatBubbles`, `PopupActionLambda`, `ChatActionLambda`, `CardActionLambda`, `OffsetModifier`, `ClipEditorActions` and `AsyncActionRunner`. Other callers still need a look. A test should check two things: toggling a title's flag recomposes that item, and a missing key still falls back to the header state.